The browse screen's category rows show only the category name and never the count of lectures in it, even though each category already carries that count. The count should appear on the row, and the browse test should check what the user actually sees.

In ExpandableListItemAdapter the group view sets the title text from group.title but ignores group.subtitle, which holds the count. So the count is dropped on screen. Meanwhile BrowseTest builds its expected string by casting adapter.getGroup(g) to LectureItem and reading title and subtitle directly off the model. That is why the test passes even though the count never reaches the UI. I will fill the view with id ll_fileDesc from subtitle in the adapter, guarding against a null subtitle or a missing view, just as the title is guarded.

For the test, reading the model again would keep hiding this kind of bug. Instead I render the row with getGroupView(g, false, null, listView) and collect its visible text through TestSupport.texts. I trim that text and turn newlines into spaces so the name and count join the way the old string did. This probably keeps the expected output unchanged. The test then pins down that both the name and the count appear in each category row.